The 一键搭讪 edit screen is an empty title page, so users cannot add greeting texts, voice clips or pictures from the app. The app also has no way to join a circle. Users should be able to add greeting materials in-app and join circles.

This class keeps every server path as a constant. It already has the one-chat list, group save, circle list and guard-VIP purchase paths. It has no path for adding a one-chat material and none for joining a circle. For now, tests reach the add call only by hitting the server directly with "APP_ONE_CHAT_ADD". I add both paths here, next to their siblings, so that OneKeyHiViewModel and CircleViewModel can post to them like their other calls. Inlining the strings in the view models would break that pattern. Nothing else in the app names the join path, so I follow the "api/APP_" form and note in a comment where the name came from.

The add call sends oneChatType, content and seconds. The join call sends groupId. The edit screen needs real content in place of its empty body, and the circle view model needs a join call. A test should drive the edit screen to add two texts and confirm that the group-set screen lists them. It should also confirm that the edit button opens the edit activity.